The generated data-binding base classes, such as the one for the order menu item layout, call into ViewDataBinding through opaque single-letter entry points: n for inflating, i for binding, and a three-argument super constructor ordered root, field count, component. Comments also refer to the field-change hook as "q". These names do not match the data-binding runtime API the rest of the project expects, which makes the classes hard to read and likely to break against it. The binding classes should use the readable runtime API and correct argument order, with accurate comments.

Right now this binding's constructor passes the root view, the number 1 and the binding component to super, in that order. The static inflate overloads cast the result of ViewDataBinding.n, and the component-taking bind cast the result of ViewDataBinding.i(view, layoutId, component). A comment explains that the 1 is the one local field watched, vTag at id 0, and calls the handler "q". It is unclear what n, i and q stand for, and the argument order differs from the standard runtime, which takes component, root, count.

I'll switch the constructor to super(_bindingComponent, _root, 1), call inflateInternal with the same inflater, layout id, root, attach flag and component, and call bind(component, view, layoutId). The observed-field count stays 1, since the implementation still watches vTag at local field id 0. The comment should name onFieldChange. I'm keeping the existing casts and layout ids. Adding wrapper methods named n and i on the runtime side would hide the problem instead of fixing it, so I'm not doing that.

The same change is needed in every generated binding base class: ItemOrderMenuV2Binding (count 1), ItemRoloSubItemBinding and FragmentLeftMenuBinding (count 0), FragmentOtpBinding (count 2), and probably others. The count and layout id in each must stay exactly as they are. The concrete Impl classes probably override q and still need checking so they override onFieldChange. A test should inflate each layout through both inflate overloads and the deprecated bind, and check that the returned type and root view are correct. It should also check that changing vTag's included binding triggers rebinding.